The component still carries an empty memberInjectCustomWarningDialog override, with its CustomWarningDialog import, in the section beside ProductFeedGridFragment. The dialog's wiring belongs with the other trade sheets, and this stray copy probably clashes with that. Only one place should handle the dialog.

Right now this part of DaggerAppComponent imports com.dorrivan.kream.ui.trade.warning.CustomWarningDialog and overrides memberInjectCustomWarningDialog with a body that does nothing, as its comment says ("No members to inject"). The other section of DaggerAppComponent that holds the trade and seller sheets is gaining that same import next to DateLimitSelectDialog. The dialog's handling is probably meant to sit there, so the override here is a leftover. If it stays, the component likely ends up with a duplicate or stale override and fails to compile.

I am deleting both the method and the import here rather than keeping a second empty override, because the method injects nothing and so nothing is lost. I still need to check that the component interface declares the dialog's injection method only once, and that no caller uses the memberInject name. A build of the component, plus opening the warning dialog, which now binds through CustomWarningDialogBinding, should confirm it inflates without a missing-view crash.